The no-login header pager in the "mine" section still uses base-class accessors that no longer exist after the shared base classes were reworked: the `mContext` property and `viewHelper.getView`. It needs to build again against the current `BasePager` API, keeping the same login-button behaviour.

In `EMMineHeaderNoLoggedPager`, `initView` looks up the login `TextView` through `viewHelper.getView`. The click handler starts `EMLoginMobileActivity` through `mContext`. The base classes now expose `context` and `viewHelper.findView`, and the other pagers, activities and dialog fragments are moving to those names, so this file has to move too or the module will not compile. The fix is a direct rename at both places. Nothing in this class suggests a wrapper or a local alias, and keeping the old names anywhere would only spread the inconsistency.

Behaviour should stay the same. The `!!` on `context` keeps the current null assumption: a detached pager would still throw, as it does today. It is probably worth checking that `BasePager` sets `context` from the constructor argument the same way `mContext` was set. A test should pin down that tapping `pager_mine_header_no_login_tv` still opens `EMLoginMobileActivity`.